In the password-setting screen, the keyboard-encryption failure (error 8004) is still reported through AnalyticsReporter.reportEvent. The other password flows report this failure through reportResponse. This screen should report the same way so the 8004 records line up across all password entry points.

When the safe keyboard fails to produce an encrypted password, SPPasswordSettingActivity logs a commonWalletError with code "8004". The log message carries the "LX-16400" feature flag from DeviceInfo2, the result code and the result message. It then shows the crypto-error dialog and resets the keyboard. The modify-password activities already send this same failure through reportResponse. The reset and repeat screens are being moved from reportEvent to reportResponse alongside this one. This screen is one of the last places still using reportEvent for it.

The fix is to swap the call to reportResponse and keep the same arguments: context, event name, "8004" and the formatted "pwd_setting(%b)" string. I don't rebuild the message or change the dialog handling, so the user sees the same behaviour. I should check that reportResponse takes the same four-argument shape, and look for other callers of reportEvent for 8004. A test should confirm that an encryption failure sends one 8004 report through reportResponse, with the unchanged message text, and that the keyboard still resets.